The member-upgrade screens work, but their code is hard to follow because the names say the wrong thing. The element, talent and tao lists are stored and rebuilt under names about options, help, shop, skills, items and trades. The screen height and width are held in fields called column and row. The lookup that maps a name to its element group is called a skill index. These names keep sending readers to the wrong place. I want every name to say what it actually holds or does, so the upgrade flow can be read and changed safely. What players see must not change.

SkillMenu fills three Vectors owned by MainMenuScreen2. rebuildSkills clears optionItems and adds four element entries in the order water, fire, air, earth, with detail kinds 0, 2, 1 and 3. rebuildItems fills helpItems with one entry per talent description. rebuildTrades fills shopItems with one entry per tao key. The screen then shows these through showOptionsPanel, showHelpPanel and showShopPanel. None of those names matches the content. The doc comments already talk about elements, and the local variables are already named elementItems, talentItems and taoItems. So the code already has the right vocabulary, and only the public names lag behind it.

The same drift shows up elsewhere. skillIndex returns the element group, 0 to 3 or -1, chosen by which constants list the name falls in. The level-up check switches on skillEntry.index, but that field is the element value given to the SkillEntry constructor, where a talent gets its group and anything else gets -1. Every SkillEntry and TextBlock receives column and row as its size arguments, although those fields hold the screen height and width. I plan to rename them to elementItems, talentItems and taoItems. The rebuild methods become rebuildElements, rebuildTalents and rebuildTaos, and the lookup becomes elementIndex. The size fields become screenHeight and screenWidth, and the entry field becomes element.

I am choosing a pure rename over any restructuring, such as folding the three rebuilds into one routine driven by a table. A rename keeps behaviour identical and keeps the review mechanical. The argument order into SkillEntry and TextBlock stays the same: the field that used to be called column keeps the same slot under its new name. The panel constructors in MainMenuScreen2 need the same treatment, so they pass the screen's height and width fields in the slots where this.width and this.height go today. I still need to confirm that those fields hold the same values as the ones passed now, and that the order matches what the panel constructors expect. Otherwise layout could shift without anyone noticing.

The rename reaches beyond this class. MainMenuScreen2's fields and show methods change. BoosterConfirmDialog, BoosterMenu, BoosterMenu2 and ShopScreen call the rebuild methods and elementIndex. Every subclass that builds a TextBlock from column and row has to follow, and MemberPanel also uses column in a scroll bound. I am also renaming getPanel to getPanelText in each subclass, and paint2 and paintTopBar in MainMenuScreen2 to paint and paintBars. The abstract or interface declarations those overrides point at have to change in step. Those need a look, because an @Override on a renamed paint would fail to compile if the base class still names it paint2. The SkillEntry class itself needs its index field renamed too.

There are edge cases to keep. elementIndex still checks its lists in a fixed order, so a name that appears in several lists still takes the first match, and an unmatched name still gives -1. In the level-up branch, an element outside 0 to 3 still falls through the switch and does nothing. rebuildTaos still expects a labels entry for every tao key.

A test should fix the behaviour this rename must keep. The element list should hold four entries in water, fire, air, earth order with detail kinds 0, 2, 1, 3. elementIndex should map a study name to 1, a stat name to 0, a trade name to 2, a weapon name to 3, and an unknown name to -1. After confirming an upgrade of each kind, the matching list should be rebuilt and the correct panel should show it.